The data usage chart drops its last bucket, usually today, which holds the newest usage, so the chart ends a step early in the daily, weekly and monthly ranges. When there is no data yet, the Y axis should still show plain labels such as "0 kB".

The task rounds `toTimestamp` with `roundTimestampToNearestInterval` and then subtracts 1000 ms, so it treats its end as exclusive. `DataUsageActivity.updateGraph` passes the range's inclusive end, 23:59:59 of the last day. That probably rounds to the start of the last bucket, and the minus one second then cuts that bucket out. I'd rather keep the task's exclusive reading and fix the caller by adding 1000 ms before the `Math.min` with `graphHorizon`. Changing the task would shift the meaning for any other caller, which still needs a look. In the task itself I only reword the comment so the exclusive end is stated plainly.

Separately, with an empty range `mGraphMaxValue` is zero, and `logBase(1000, 0)` probably gives a meaningless exponent for `DataUsageAxisFormat`. Clamping to at least 1024 keeps it in kB. The tests should check two things. First, the last X in `mUsageSeries` is within one `interval` of `toTimestamp` for every menu range, with today's bucket holding the whole total. Second, the empty chart formats 0 and 5×1024 as "0 kB" and "5 kB".